The agent tests check that the agent refuses bad requests in two places, the webmail test and the cloud search test, and each one builds its own client call to the agent on port 50020 and its own try/catch. In the webmail test the XML for the refused request is also written differently from the XML used for the normal delta request. The tests should share one way of sending a request that is expected to be refused, and should build the same request both ways, so they stay consistent and are easier to extend.

Today WebMailTest makes a KMSClient to 127.0.0.1 on port 50020 and calls kms_webmail_delta with a handwritten kms_request that holds only an authkey and no trtype, offset or limit. It calls fail() when no exception comes and asserts that the KMSException message contains AuthenticationFailedException. CloudTest's refusal has the same try/catch shape and returns e.getCode(), or 0 when the agent answers. Both copies also make each test import KMSClient and KMSException.

I'll move the client call into AgentTest as a static helper. It takes a transaction name and an element, wraps the element in kms_request, and returns the caught KMSException or null. Returning the exception, not the code or the message, lets CloudTest read getCode() and WebMail read getMessage(). In WebMailTest I'll pull the delta XML out into its own method so the normal call and the refused call use the same element, with password "wrong", offset 0 and limit 10. The refused request then carries trtype, offset and limit as well, so it now matches what a real delta request looks like.

One edge case matters. When the agent does not refuse, the helper returns null. Callers that dereference it then fail with a NullPointerException, not a clean assertion, which still fails the test but less clearly. CloudTest's refusal no longer returns 0 on an answer, so I'll update its doc comment to match. Afterwards the unused imports go: fail, KMSClient and KMSException in WebMailTest, and KMSClient and KMSException in CloudTest.